The job accessor named `getDuration()` does not return a duration. It returns the minimum estimated distance, element 0 of estDist. Callers display it as a distance and send it as the analytics "elapse" value, so the name misleads readers. It should be named for what it returns, with every caller updated to match.

In `Job`, `getDuration()` parses element 0 of estDist as a double. It returns 0 when the list is missing or too short, or when the text is not numeric. Callers already treat the value as a distance. `JobAdViewModel` and `AssignmentFtueJobFragment` format it with the distance unit and hide it when it is 0. `DisplayJobDispatcherImpl` pairs it with `getEstDistanceMax()`. The name is the only thing wrong. `getEstDistanceMin()` matches its partner and tells readers what the value is. I keep the behaviour exactly as it is. Renaming the method is cleaner than adding a new method and keeping the old one, because two names for one value would invite drift.

The method is declared on the `AbsJob` interface, so I rename it there and in `Job`. I also update every caller: this tracker, `DropoffCommandImpl`, the view model (including the comment in `isFareHidden`), the FTUE fragment and the dispatcher. I keep passing the value to `withElapse`, so the analytics output does not change. The compiler will catch any caller I miss, though other implementers of `AbsJob` and any mocks in tests still need a look. Tests should confirm the same fallback to 0 and that the distance text stays hidden at 0.